BehaviorView gets the application context through an unclear, meaningless holder, `b.c` from `com.google.common.primitives`, so its reads of the display metrics are hard to follow and review. It should get the context from the project's named device-information holder, with unchanged behavior.

Today the `init` block of BehaviorView builds a `DisplayMetrics`. It then calls `b.c?.getSystemService(Context.WINDOW_SERVICE)`, casts the result to `WindowManager` when it can, and fills the metrics from `defaultDisplay`. If `b.c` is null or the service is not a WindowManager, the metrics keep their defaults and pnlWidth is 0. The name `b.c` says nothing about what it holds, and it sits under a Guava-looking package it has no business in. Other views are being moved the same way, for example ChatView moving to `ViewUtils.findActivity`. So I replace the import with `app.core.DeviceInfo` and read `DeviceInfo.application`.

The null-safe chain and the `as?` cast stay, so the fallback for a missing context is the same. I update the KDoc to name the new field. Two things still need a look: that `DeviceInfo.application` is the same nullable context `b.c` held, and that no remaining users of `b` depend on it. A test should check that with a null application, construction does not throw and pnlWidth is 0, and that with a WindowManager present, the width comes from its display metrics.